When the user leaves the profile screen while the profile is still loading, an error dialog pops up even though nothing actually failed. The load is simply being abandoned. Cancelling a load should be silent, and only real failures should show an error to the user.

The profile load runs inside a coroutine started with launch, which is probably tied to the fragment's view lifecycle. The work is wrapped in runCatching, which also catches CancellationException. When the scope is cancelled mid-request, onFailure calls dialogHelper.showError with that cancellation. The user sees an error for something that is not an error. getOrNull then returns null and the code returns from the launch, and that early return is still correct.

I could rethrow cancellation from runCatching so it propagates properly, but the smallest fix is a guard in onFailure that skips showError when the throwable is a CancellationException. The return@launch path still exits cleanly. Other runCatching-based loads in the project likely have the same issue and still need a look. A test should check that cancelling the load does not call showError, while a genuine exception from service.profile or service.memberCard still does.